When the game reads its channel id, ids that have an enum constant but no explicit branch in `ChannelEnum.getChannelById` come back as `MI_GU`. The comment names 1055, which should give `WDJ`. Every id that a constant carries should resolve to that constant, so the device info reports the real partner channel. Only ids that no constant has should still fall back to `MI_GU`.

Right now `getChannelById` is a run of explicit comparisons, and anything unmatched drops to `MI_GU`. Its own comment admits that ids such as 1005, 1099, 2000, 1031+, 1050–1055, 2017 and 2018 fall through, including 1055, which has a constant (`WDJ`). The channel id is about to be set from the manifest's CHANNEL_ID meta-data during platform init, so wrong mappings would show up in what gets reported. The comment's list probably reflects constants added without a matching branch.

Rather than adding more branches, I'll keep the existing ones and, before the fallback, scan `values()` for a constant whose `getValue()` equals the id. The explicit branches still run first and keep deciding the ids they handle. Later constants can no longer be missed. Ids that no constant has still return `MI_GU`, never null. I'll update the doc comment to match. A test should check that 1055 gives `WDJ`, that an id from each formerly missing range maps to its constant, and that an id no constant has gives `MI_GU`.